The settings jobs test runs under its own application subclass that clears DataSaver's static instance by reflection before startup. That workaround should no longer be needed, so the test should run against the app's normal application class while each test still begins from first-run preferences.

Right now the test class is configured with a nested FreshApp, an AKApplication subclass. Its onCreate uses ReflectionHelpers to null DataSaver's private static "instance" before calling super.onCreate, so a singleton holding an earlier test's preferences is not carried over. That is brittle because it reaches into a private field by name and gives this test different startup behaviour from the real app. I plan to delete FreshApp, the @Config annotation, the ReflectionHelpers import and the class comment sentence about first-run preferences. Robolectric will then probably use the application declared in the manifest.

This only holds if DataSaver no longer keeps stale preferences between tests, for example because it rebinds to the current application on each startup. I still need to confirm that in DataSaver and AKApplication. I am not moving the reflection hack into a shared base class, because that would keep the same fragile dependency on a private field. The main risk is ordering: Job 20 stores new toggle values, so a later test could see them if state leaks. The tests should confirm that every toggle shows its default stored value no matter which order the tests run in.